The history page does not fit the rest of the app any more. It drives the pull-to-refresh view through unclear single-letter calls and listener types instead of the library's normal refresh and load-more API. It hands its request parameters in a loosely typed map. When a row or avatar is tapped, it passes the target screen's arguments as a bare string array. The profile and post-detail screens should receive their arguments in one consistent form, as other screens already pass them. Refresh, paging, clearing and error handling should behave exactly as they do now.

Today HistoryPageFragment loads history through loadHistory. It sends "page" as currentPage + 1 to gethistorylist and fills the list from the reply. When an adapter already exists, the reply updates its items in place, clearing them first on page 1. The refresh view is wired through members and methods with names like i0, z, l and q. The listener types carry names like b.f.a.b.d.d.f_2 and e_2. Nobody reading this can tell that l and q end the refresh and load-more animations, or that i0 is the refresh listener. The SmartRefreshLayout library exposes finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener, OnLoadMoreListener and RefreshLayout. I want the fragment written against those, so it compiles against the library's public API and reads plainly.

The bigger issue is how the fragment opens other screens. For a user it puts an arrayOf(iUid, "", "0") under "argument", and for a post arrayOf(iTopicId, "0"). UserOpinionFragment passes an ArrayList under the same key, so the receiving fragments already face two shapes. I am moving every caller to OtherUserFragment.buildArguments and PostDetailFragment.newArguments. The new IndexFragment treats their results as a Bundle in its openPage helper. That way each target screen defines its own argument layout in one place and reads one form. I considered leaving the array and teaching the targets to accept both. That keeps the positional guessing alive, and ModalActivity would probably need to know about the arrays too. The UserOpinionFragment edit also drops ModalActivity.contentFragment for the literal "contentFragment", which this fragment already uses. I should check that ModalActivity reads that key and unpacks "argument" as a Bundle.

Alongside this, the params maps become HashMap<String, String> in both the clear-history request and loadHistory, matching the other fragments. That probably means webUtil.postToServer now takes non-null strings, so I need to confirm its signature. The adapter's backing list is referenced as dataList instead of items. That has to match whatever name the history adapter exposes, which still needs a look.

The behaviour must not move. On refresh, currentPage is reset to 0 before loadHistory(true), so page "1" goes out. Load-more calls loadHistory(true) without touching the counter. onSuccess and onError each end both animations: true on success, false on error. Both hide matchUtilView, so an error never leaves the screen blocked. The clear dialog still shows the overlay until the clear request answers. After clearing, the cached list is dropped and the counter reset. On page 1 the in-place update clears before adding, and emptyView follows the adapter's itemCount. I am keeping all of that as it is.

One edge case is a null iHistoryList on a later page. It leaves the existing rows alone, and that guard stays. Another is calling both finish methods when only one gesture is active. The library should treat the idle one as a no-op, as it probably did before, but it is worth watching.

A test should pin down several things. A pull-to-refresh after paging sends page "1". A load-more sends the next page number. A failure finishes both indicators with false and hides the overlay. Tapping an avatar or a row starts ModalActivity with the right "contentFragment" and a Bundle that the target fragment decodes back to the same uid or topic id.